The passive (Google Fit) steps donation flow and the tracking screens depend on shared helpers that the common utility class does not yet provide. Today nothing there can store a passive day of steps as a workout, find undonated steps left from earlier days, count a day's steps once across active and passive workouts, or turn steps or metres into rupees held to today's or yesterday's cap. Add these, along with a few small tracking helpers for notification intent flags, comma-grouped numbers, link checks and the system animation setting, so that passive donations are counted and priced correctly.

Right now the utility class ends with a small notifications section, getNotificationIcon and getAppIcon, and it has nothing for passive steps. The Kotlin side already leans on it. PassiveStaticWrapper forwards persistPassiveWorkoutToDb into Utils, and StepsDonationRepository prices the cached available steps through Utils.convertDistanceToRupees with Constants.PASSIVE_WORKOUT. Those workout-kind constants are being added to Constants alongside this work. So the missing piece is a set of static helpers that these callers and the tracking code can share.

The data model I'll use is the existing workouts table, read and written through the WorkoutDao query builder. Passive rows are marked with the workout type "passive". That lets one query shape answer each question. One query finds the last passive workout begun in a window, ordered by EndTimeStamp descending with limit 1. Another finds the valid non-passive workouts begun from a time to the end of that day, for both steps and distance. A third finds the undonated passive workouts begun before today's midnight, oldest first. The day's "spoken for" steps are the active steps plus all passive steps of the day, donated or not, so no step is offered twice. The end of day is 23:59:59.999 in the local calendar. I could put this in a Kotlin repository instead, but the wrappers already call Utils statically. Keeping it here avoids threading a DAO through callers that are not ready for it.

For pricing, indoor and passive workouts pass steps, treated as 1250 steps per km, and everything else passes metres divided by 1000. The result is floored to whole rupees. The capped variants go through CappingInterface. Today's amount uses amountAsPerCapping. An earlier day's workout uses yesterdaysAmountAsPerCapping, so a leftover day is priced against yesterday's remaining cap. I'm adding an int-steps overload of the today-cap method that widens to float and delegates, so integer callers resolve cleanly. StepsDonationRepository then has to pass availableSteps as a float and convert the int result to long. In the same file, the causeId passed to deleteCauseBadgeWith0Val also needs toLong. Distance for a passive workout uses a 0.8 m stride, matching FitnessDataStore's 0.0008 km.

Building a passive workout needs care with the backend answer. It can be null, because PassiveStaticWrapper passes null, and then the workout stays undonated and unsynced. When a donation's startTimeEpoch equals the start time, or the array holds exactly one entry, I take the server's client run id, version, amount, cause fields and capped flag. A null runAmount becomes 0. isDonated is true only when the server says TRUE. A flagged run becomes invalid. Null steps count as zero when summing and pricing.

The last Google Fit read time lives in "last_sync_timestamp". It moves to today's midnight after an activity donation has stored the earlier days, or when no positive value was stored before. Otherwise it stays put. Whether the cached fitness model belongs to an earlier day is just "last sync before today's start". The remaining helpers are small but needed by the tracking screens: update-current intent flags combined with immutable or mutable, a large icon decoded from the app icon, English comma grouping, a check that a link is a network URL, and a read of the animator duration scale, where 0 means animations are off.

Tests should pin down a few things. Pricing: 1250 passive or indoor steps give floor of the rate, 1000 outdoor metres give the same, and fractions round down. A passive workout with a null response is undonated and unsynced. A single-entry response is applied even when start times differ. The sync timestamp is only rewritten for FROM_ACTIVITY or when none was set before. The spoken-for step count includes both donated and undonated passive rows but leaves out invalid active runs.